PersonInInfoItem reads its custom XML attributes (title, subtitle, selectable flag, divider flag) by raw positions 0 to 3. If the entries in the PersonalItem styleable are reordered or extended, the wrong values get assigned silently. Attribute reading should stay correct regardless of declaration order.

Right now the constructor path calls obtainStyledAttributes with R.styleable.PersonalItem and then fetches values with literal indexes. It uses index 3 for the title, 2 for the subtitle, 1 for isSelectItem and 0 for isLine. The comment above that block already admits the problem: those numbers only work because they match the current order of the styleable's entries. Reordering the declaration, or adding a new attribute that sorts between existing ones, shifts the indexes. The view then shows a subtitle as the title, or reads a boolean from the wrong slot, and nothing fails at build time.

I'll switch each read to the generated constants: PersonalItem_pi_title, PersonalItem_pi_subTitle, PersonalItem_pi_isSelectItem and PersonalItem_pi_isLine. These always track the real positions. That makes the warning comment obsolete, so it goes. The defaults stay as they are: false for isSelectItem and the current isLine value. A check worth keeping is inflating the item from a layout with all four attributes set and confirming each field gets its own value. It would probably also help to run that same check after reordering the styleable.